SearchKeywordTag has small readability problems. The bitmap offset calculation wraps an expression that is already an int in a redundant cast. The text setter takes a parameter with a one-letter name that says nothing about what it holds. Clean these up so the code reads clearly and matches the naming tidy-up going on across the related view classes. Behaviour must not change.

In SearchKeywordTag, bitmapOffsetY is computed as (int)(b.getHeight() / 5 * 4). getHeight() returns an int, and every operand in that expression is an int, so the division already truncates and the cast does nothing. Dropping the cast keeps the exact same integer result, including the truncation order: divide by 5 first, then multiply by 4. The comment there says the text band lies between one fifth and four fifths of the height, and that still holds. I keep the arithmetic as it is. Rewriting it as height * 4 / 5 would change the rounding.

setText(String s, int fontSize, int color) uses s both to assign text and to pass to textPaint.measureText. I rename it to content and update both uses. Nothing else in the method changes. A parameter rename doesn't affect callers, since Java calls are positional. The sibling classes are getting the same kind of rename (arg0 to e, f2 to speed). There is no behaviour to test here beyond the project still compiling. At most, a check could confirm that textWidth and bitmapOffsetY come out the same as before.